Path parents and equality need fixing. Walking up with getParent should stop at the root: "/a/b" gives "/a", and a single relative segment like "a" gives the root. Paths that differ only by doubled or trailing slashes, such as "/a/b" and "/a//b/", should be equal and hash alike. Otherwise hash-based collections treat one path as two.

Path values get compared and stored in sets and maps, so equals and hashCode have to agree with how a path is normalized. My guess is that hashCode, or equals, still works on the raw text while other code works on segments. If so, "/a//b/" and "/a/b" could compare equal but land in different buckets, or not compare equal at all. I also want getParent to end at the root for a one-segment relative path instead of producing something odd, like an empty or null parent. I need to confirm both in the Path class before touching it.

The fix belongs in Path itself, so that callers never have to normalize paths themselves. A test in KeyPathTest, next to the KeyPath cases, should cover three things. The parent of "/a/b" prints as "/a". The parent of "a" reports isRoot. A HashSet holding "/a/b" contains a Path built from "/a//b/".